The generated data-binding classes look up layouts through per-module R classes, such as com.priridex.droid.profile.R for the profile screens and com.priridex.droid.account.R for the account details layout. These layouts are to be resolved from the application's own R class, com.priridex.droid.R, instead. The static inflate and bind methods must keep working against that single resource namespace.

In ActivityProfileProgressBinding, both inflate overloads pass com.priridex.droid.profile.R.layout.activity_profile_progress to ViewDataBinding.inflateInternal, and bind passes the same id to ViewDataBinding.bind. The companion bindings work the same way: FragmentClaimClinicEditBinding, LayoutFieldTimingBinding and LayoutProfileProgressDoctorBinding use com.priridex.droid.profile.R, and LayoutAccountDetailsBinding uses com.priridex.droid.account.R. The layouts now need to come from com.priridex.droid.R, so every one of these references has to point there. I keep the fully qualified form rather than adding an import. That matches the existing style and avoids a clash with any other R in scope. The casts still hold because the layout names do not change. Each binding still passes its own layout, as the comments already note.

The change has to be complete. Any generated binding that still names a module R would either fail to compile or look up an id that the binding mapper does not expect. I probably need to search the other binding classes and the mapper for the remaining profile.R and account.R references. A test should inflate each affected layout through the static inflate methods. It should then call bind on the inflated root and confirm that the correct binding type comes back, with no ClassCastException.